The interactive (VPAID) ad code declares its reactive streams with types whose names are unclear and that do not match the RxJava 2 types the rest of this code already uses, such as CompositeDisposable, PublishSubject and Schedulers from io.reactivex. Because of this, callback events cannot be combined cleanly with the manager's timers and subjects, and the code is hard to read and maintain. The callback interface's event streams should be expressed as standard RxJava 2 observables. Implementers and consumers should then share one reactive library, compile against it, and read naturally.

Today VpaidCallback imports p1.n_2 and declares every event stream as n_2 of something. The handshake, interaction, error and log streams are n_2<String>. The click-through stream is n_2<ClickThru>. The remaining lifecycle events, from loaded and started through the quartiles, volume, impression and duration changes, are n_2<Unit>. The names n_2 and t_2 are unclear. Nothing about them tells a reader that they are an observable and a single. Their neighbours show the mismatch. VpaidManager imports rx.Observable and rx.Single, uses operators with unclear names such as P, i0, I and f0, and still holds io.reactivex CompositeDisposable and PublishSubject. AdQueue and VpaidClient use the same n_2 and t_2 pair. The reactive layer is split across libraries, and that is the real problem.

My fix is to make every stream property on VpaidCallback an io.reactivex.Observable of the same element type. The property names stay as they are, and so does the ClickThru grouping of the three click-through arguments. I am choosing io.reactivex rather than settling on the rx package that VpaidManager currently imports. The disposables, subjects and schedulers are already io.reactivex. VpaidManager also feeds vpaidCallback.adLoadedObservable into an interval chain as the trigger for skipUntil, so the callback and the manager have to come from the same library. The JavascriptInterface entry points and the nullable argument model stay as they are. Only the declared stream types move.

This cannot land alone. VpaidClient's property getters need to become Single and loadPage needs to return Observable. VpaidManager needs its imports and operators rewritten as interval, skipUntil, flatMapSingle, Single.zip, share, add and subscribe. PublishSubject construction should become create. AdQueue has the same cleanup. The concrete VpaidCallback implementation probably backs each property with a subject. It still needs a look so that its declared types line up, along with any test fakes that implement the interface.

Tests should pin down the position stream. With a duration of 30 and 12 seconds remaining, it should emit 18. A negative remaining time should give 0. Remaining time larger than the duration should never produce a value below 0. Nothing should be emitted before adLoadedObservable fires. Driving a fake callback backed by subjects should also confirm two things: adLoaded stops the timeout, and skip and interaction events reach vpaidAdEventObservable as VpaidEvent.SKIP and VpaidEvent.INTERACTION.